LoginActivity and other app code set up edge-to-edge display and Firebase through small in-house wrappers, including EdgeToEdgeHelper and AppInitializer. This adds indirection and leaves the app on the older Firebase KTX entry points. The wanted outcome is that these places use the standard AndroidX and Firebase APIs directly, with the same behaviour at startup and login.

LoginActivity today calls EdgeToEdgeHelper.enableEdgeToEdge(this) and AppInitializer.initialize(InitConfig.DEFAULT, this). It does this in two places: in onCreate right after super.onCreate, and again in initFirebaseComponenets. Both wrappers only forward to behaviour that AndroidX and Firebase already expose. The plan is to call enableEdgeToEdge() from androidx.activity and Firebase.initialize(this) from the com.google.firebase package. I am using the main-module Firebase/initialize imports, not the deprecated com.google.firebase.ktx ones. Another activity is moving off the ktx imports at the same time, and FirebaseEventsLogger is switching from appinit.AppInitializer to FirebaseApp.initializeApp, so the codebase lands on one set of entry points.

I am keeping the call sites and their order as they are, including the duplicated calls. Initialization that is already done should be harmless, but that assumption is worth confirming. One thing to check: the old call passed InitConfig.DEFAULT, and I need to make sure that config never set options beyond the default google-services values. Other users of the wrappers still need a search before the wrappers can go. A test should pin down that login starts with Firebase initialized, that calling initFirebaseComponenets after onCreate does not crash, and that edge-to-edge layout still applies.